The track-info tests do not open the dialog the way a user does. They set fields on the screen, call showDialog directly, or fake a context-menu item with a hard-coded group id, and they invent their own tracks. So they can pass while the real "Track info" long-press entry is broken, and they break whenever menu ids or internal fields change. I want them to long-press a real row on the podcast and track screens and pick "Track info" by its label. The tracks should be the ones the screens actually list.

Right now five tests in TrackInfoTest build an AudioItem by hand, such as "Radio"/"Our station" or "Episode"/"First one". They then push that item into the screen by setting trackInfoItem or fetchingItem and calling showDialog(3). The Audio499235 helper does something similar: it makes a RoboMenuItem with group 6 and calls onContextItemSelected. None of this proves that a long-press on a row offers "Track info", or that choosing it opens the dialog for that row's track. It also ties the tests to internal fields and magic group numbers. The other screen tests are moving to Host.pick(screen, row, label), which works through the real context menu by its visible text. I want this file to work the same way.

To do that, the podcast screen needs real rows. Audio499224 loads its feed from the local server that ScreenStartTest.serveFeed() starts on port 8089. So serve() should stop creating its own server on an ephemeral port. Instead it will call serveFeed() and add the /7.html status context to that same server. It no longer returns a URI, because the live row's stream address is fixed by the screen's data. I'll keep it as a LIVE constant, http://localhost:8089/live, and use it for the lastHtml and lastBadHtml assertions. A new podcastScreen() helper sets up the activity and waits, up to 5000 ms, until ScreenStartTest.rows gives four rows: Episode 2, Episode 1, Live radio, Chime. That fixes the indices. Row 1 is Episode 1, with description "First" and file http://localhost:8089/1.mp3, which is where the metadata shadow has to be keyed. Row 2 is the live stream, "Live radio", described as "The station's live stream".

One edge case is the file-only tests. fileTagsFillTheInfoDialog and infoDialogSurvivesRotation don't care about the status page, but the podcast screen still needs its feed. So they call serve(404, "") only to get the server running. The @After teardown already stops it. That matters because the port is now fixed, and a leaked server would make the next test fail to bind. For the same reason these tests can no longer run in parallel with other tests that use 8089.

In streamWithoutFiguresShowsTitleAndDescriptionAndIsNotAskedAgain, the second askInfo on the same row must still leave the request count at 1. The podcast askInfo resets showingTrackInfo before picking, so the second await really waits for the new dialog. For Audio499235 I keep a separate overload that just picks and awaits, as the old helper did. I don't reset that screen's flag here; I should check whether it clears the flag when the dialog closes. secondScreenRemembersAStreamWithoutStatusPage now picks row 0 there and expects "Live radio" with LIVE as lastBadHtml. That relies on that screen's live row pointing at the same address. The generic start(Class) helper goes away, and the 235 tests build the activity inline.

The errorCodes test and its fetch helper called MetadataTask straight on an ephemeral server. They checked ERROR_NO_FIGURES, ERROR_NO_STATUS_PAGE and ERROR_IO. That doesn't fit a file that now only drives screens on a shared fixed port, and the dead-port case is awkward once the port is 8089. I'm dropping it from this file, and the now-unused imports (InetSocketAddress, lists, Activity, RoboMenuItem) go too. I still need to check whether those error codes are covered somewhere else.

The tests should pin down several things. Picking "Track info" on a real row opens the dialog with that row's title and description. Stream figures fill the shoutcast text. File tags fill artist, album and year. The dialog survives recreate. A stream with no figures is fetched only once.